In RecordListViewModel, the machine and axis-number picker lists and the no-more-data event are declared with nullable element types, even though nothing null is ever meant to go into them. Callers have to handle nulls that cannot occur, and the types do not match the other picker code. They should hold non-null values.

Today noMoreEvent is a SingleLiveEvent<Boolean?>, and machinesList and axisNumberList are MutableList<SearchListDisplayBean?> backed by ArrayList<SearchListDisplayBean?>. The entries are probably always built as fresh SearchListDisplayBean objects, and the "no more" flag is a plain yes/no, so the nullable markers only force safe calls or casts onto readers. I am tightening these three to non-null element types rather than adding null filtering or `!!` at each use. The null-free type states the real contract, and the compiler then rejects any code that tries to add null.

This only holds if everything these values pass through agrees. OutputConditionsDialog is moving its picker lists to the same non-null form, so the shared list types line up. I still need to check each place that posts to noMoreEvent or adds to these lists, in case one of them passes a nullable value and now needs a default. Observers of noMoreEvent may also have null checks that become redundant. There is no runtime behaviour to test here. Compiling the module cleanly is the real check, and a small test could confirm that the lists accept beans and the event delivers true and false.